In the AI assistant sheet, tapping Translate does nothing visible: no language picker opens, so users cannot translate. The sheet also cannot rework a shown summary or reply by making it longer, shorter or rephrased, and there is no way to start over from the menu. These actions should work, so users can refine answers and reset the chat.

Right now the action dispatch in AiAssistantViewModel treats AiAction.TRANSLATE as a no-op. The comment says translate only opens the language picker and the request goes out from onLanguageSelected, but nothing actually asks the fragment to open the picker. So I emit a ShowLanguagePicker event on _eventChannel, and the fragment probably needs to collect it and show the LanguageAdapter list. I am also adding the enum entries for extend, shortify and rephraser in both the summary and answer variants. Each carries a ConversationType, so I route all six to executeAiAction and pass the shown answer as inputText. That way the existing history for that kind is continued instead of starting a parallel path. The when branch has to cover every new entry, and AiActionText needs matching labels.

For starting over I add resetChat. It clears summarizeHistory and answerHistory, empties _responseContent and sets the mode back to MENU. updateUiReady becomes public so the fragment can call it. Tests should check that TRANSLATE emits the picker event and sends no request, that each refinement action goes through executeAiAction with the current input, and that resetChat leaves both histories empty with the mode set to MENU.